ApListExpand, and other list-model classes across the project, import their list-item interfaces and Kotlin helpers from an "unnamed" package that the build doesn't provide. They need to compile against the real Kotlin runtime and BRV RecyclerView item interfaces, so their expand, hover and position behaviour works.

Right now ApListExpand imports Intrinsics, ItemExpandable, ItemHoverable, ItemPositioned and DefaultConstructorMarker from a package called "unnamed". It is unclear where that package is meant to come from. The class implements those three item interfaces, and the adapter probably relies on them for expand/collapse, hover headers and position tracking. The fix is to point the imports at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and at com.drake.brv.item for ItemExpand, ItemHover and ItemPosition. The implements clause then names those types. I'd rather do this than keep local shim interfaces, because the adapter only honours the library's own types.

The same mapping applies to the sibling models, including ApChildExpand, the Stack level nodes, StackDragModel and the role and region classes. Some of those use differently named old interfaces, such as ExpandableItem, and they map onto the same BRV types. I still need to check that ApListExpand's existing methods match the BRV interfaces' signatures and property names, since a mismatch would fail to compile. A test should confirm that the class is an instance of the BRV interfaces and that expanding it yields its children.